When the fetched config parses but has no ads, the splash screen does not fail the way it does for a missing or broken config. It should stay on the splash and show the same error toast, rather than carrying on with no ads.

The response handler parses the body with Moshi into `mainResponse`. It then stores `mainResponse.getAds()` in `myAds` and `AppConfig.ads` and calls `AppConfig.InitSdk`. A null `mainResponse` already throws on the `getAds()` call, and the catch reports it through `onError`. A config that parses but has no ads, such as an empty JSON object, gives a non-null `mainResponse` with null ads. So the null flows into `AppConfig.ads` and into SDK init without any error. What happens after that probably depends on `InitSdk` and still needs a look.

I want that case to take the same failure path as the others. So I wrap the `getAds()` result in `Objects.requireNonNull` with the message "No Ads in the config". The exception then lands in the existing catch. I prefer this to a separate null check that calls `onError` itself, because it keeps one error path. This check only rejects null, not an empty ads list. I also update the comment. The splash test should add an `/empty.json` fixture and check that the splash stays and a toast appears, as it does for `/missing` and `/broken.json`.